When the pictogram options menu is open and its sticker goes away, the menu keeps showing sticker-specific tabs and holds on to the old sticker. The tabs should be rebuilt whenever the menu switches between having a sticker and not having one, so the menu always matches the current selection.

Right now restoreState only assigns this.sticker when args is non-null. Called with null args, the previous sticker stays in the field. When hasSticker flips, the code updates the flag but calls buildTabs only on the false-to-true transition. Going from true to false updates the flag and nothing else, so the old tab set stays on screen. Then updateStickerConfig and the panel refreshes run against a stale sticker.

The fix has two parts. I clear this.sticker to null when args is null, and I call buildTabs on any change of hasSticker, not just the transition into true. I keep the inequality check so tabs are not rebuilt when the state stays the same. buildTabs probably already reads hasSticker to choose which tabs to show, but I still need to confirm it handles false. I also need to check that updateStickerConfig and the panel refresh code cope with a null sticker. A test should open the menu with a sticker, then call restoreState(null). It should check that the sticker-only tabs are gone and the sticker field is null. A second call with the same state should not rebuild the tabs.